Reward-type handling across the info and receive dialogs switches on bare integers such as 2, 3, 4 and 11. Nobody can tell what each number means without looking it up, and it is easy to mistype one. Every site should refer to each reward type by a readable, shared name.

Today MultipleReceiveDialog totals rewards by switching on infoData.rewardType. Case 2 adds to xp, case 3 adds to shell and bumps addingShellCount, case 4 adds to ruby, and case 11 adds to rouletteTicket. Other types are ignored. The same literals recur in SingleReceiveDialog, DuplicateIconReceiveDialog, InfoModel and InfoModelAdapter, often with comments that repeat the numbers. I want named constants on InfoData, grouped under a RewardType holder with names like XP, SHELL, RUBY and ROULETTE_TICKET. They must be compile-time int constants because they are used as switch case labels. That rules out a Java enum, which would also force changing the type of the rewardType field.

The values must match the old literals exactly so behaviour stays the same. Every file that uses these numbers gets converted at the same time, including the fall-through groups in InfoModel and InfoModelAdapter. A test should check that each constant equals its old number. It should also check that mixed rewards still add up to the same xp, shell, ruby and ticket totals and the same addingShellCount.